The KDS routing screens cannot be exercised against the local fake server in the logged-in session tests. The fake stations endpoint has no access to the kitchen's POS setup, so routing by source, such as POS devices and dining options created through the local setup endpoints, has nothing real to show. Station routing should reflect the merchant's configured POS devices and dining options, so the Routing and Source fulfillment flows, including Edit, can be driven and inspected end to end.

Right now the test harness wires up the fake backend by calling serveKitchen, serveOrders, serveStations with only accounts and the stationProfiles map, then serveDeviceProfiles and serveItemsCatalog. The kitchen object, which probably owns the POS setup that the local pos-devices and dining-options endpoints populate, never reaches serveStations. Whatever the station routing responses contain about sources, they cannot come from what a test configured. I will pass kitchen.posSetup into serveStations so routing options come from the same state the local endpoints write to. Copying the data into stationProfiles instead would create a second source of truth that drifts. serveStations itself, and probably its other callers, need to accept the new parameter. I still need to check how a device or dining option named in a request is resolved against the merchant token.

To see what the app actually renders, I am adding an exploratory test, `probe routing`. It creates an account with an active KDS subscription, registers the Front and Bar devices, adds a default Dine in option and a To go option, and posts one order on each device, the Bar one marked To go. After signing in, it walks through the nav menu, Routing, Source fulfillment and Edit, printing each step. It catches failures so one bad step does not hide the rest. This is a probe, not an assertion. Once the screens are understood, a real test should check that the configured devices and dining options appear under source routing.